Across the app's activities and fragments, view lookups still cast the result of findViewById to the view type, for example in the custom PIN screen. The generic findViewById makes these casts redundant, and lint flags them. The casts should be removed so the code is cleaner and quieter under lint, with no change in behaviour.

In the PIN activity, onCreate casts three lookups explicitly: the keyboard as KeyboardView, each digit button's text view as TypefaceTextView, and the clear button's icon as ImageView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves types and runtime behaviour unchanged. If a layout holds the wrong view type, the ClassCastException still happens at the assignment, just as before. The null cases stay the same too. If any pin_code_button_N resource is missing, getIdentifier-based lookup returns null and the next call throws, which the existing comment already says.

I am applying the same cleanup to the other activities and to VideoFragment. There I am also inlining a couple of throwaway locals, namely the InitTasks instance and the computed px in dp2px, because they add nothing either. No test needs to change beyond checking that the build compiles and the screens inflate as before. The remaining files still need a look for leftover redundant casts.